In UsageRepository, two methods copy a result into a throwaway local (`usageTimeListCopy`, `t`) only to return it on the next line. This is lint-style noise that makes the code read worse. Return the values directly, with behaviour left exactly as it is.

The method that builds the usage list fills `usageTimeListTmp` and sorts it with `UsageTimeComparator` into a mutable list. It stores that in `usageTimeListCopy` and returns it straight away. The total-time method sums `duration` into `totalUsageTime` and divides by 1000 into `t`, which it also returns at once. Neither local is read anywhere else, and the name `usageTimeListCopy` only restates the copies that `sortedWith` and `toMutableList` already make. I'll return the expressions directly. That is better than renaming the locals, because no name adds anything here.

The behaviour must stay identical. The sort still produces a fresh mutable list in descending usage-time order. The division stays integer division that truncates to whole seconds, and the comment about 59999 ms becoming 59 stays correct. Nothing else needs to change. Any existing test should still pass, for example one that checks sort order and that 59999 ms of usage reports 59.